In the Word and PDF document viewers, the background work that loads the high/middle/low score counts and the work that submits a user's score both store the server reply in one shared activity-level `result`. When they run together, one can overwrite the other's reply before it is parsed. Each request should parse only its own reply.

Right now the comment-loading runnable in WordActivity assigns `ClientHelper.getComment(resourceInfoId, jsessionID)` to `result`, and the scoring runnable assigns `ClientHelper.score(resourceInfoId, jsessionID, score)` to the same `result`. That name is not declared in either block, so it is probably a field on the activity that both background threads share. After a score is submitted the counts are reloaded, so the two requests can overlap. One thread can then read the other's reply into `new JSONObject(result)`. It may parse the wrong fields, or it may throw and, as the comments say, quietly send no message. PDFActivity's getComment path has the same pattern.

The simplest fix is to make `result` a local `String` in each try block, because nothing after the parse seems to need it. Synchronizing on the field would only serialize work that has no reason to share state. I still need to check whether the field is read anywhere else. If it becomes unused, I should drop it. A test should run a score submission and a count reload at the same time and check that each handler receives its own JSON.